The ad handler and its senders pass bare integers such as 4 as message codes. A reader has to know the mapping to tell a banner click from a banner data hand-off. I want every message code in this file to have a readable name that is shared with the handler. Behaviour must stay the same.

In VDOWebViewClient's overridden loadUrl, a load that follows a finger lift is diverted when no ad is playing. It builds a Message with what = 4, puts the URL under "clickurl" in bannerAdData and sends it on. The receiving handler in VDOAdController$1 treats 4 as the banner click: it launches the ad activity with isClick set and the click URL. The literal says none of that, and the surrounding comment still calls it "a what=4 message". The handler and the other senders are switching to named constants in VDOCommons, so this sender has to use VDOCommons.MESSAGE_TYPE_DATA_BANNER_CLICK too. Otherwise it stays the one place tied to a bare number.

Using the shared constant rather than a local one keeps sender and handler agreeing on one definition. Someone still needs to confirm that the constant's value equals 4, so nothing already queued or compared elsewhere breaks. I also update the comment to describe a banner-click message instead of a numeric code. The bannerAdData reuse and the pending-while-playing behaviour stay as they are. A test should check that a lifted-finger load with no ad playing reaches the handler's banner-click branch with the right clickurl.